The download manager loses track of its queue. When two downloads are added one after another, the second should wait behind the first. Instead the task list ends up with broken entries, and more than one download can run at once. Pausing the running download should let the waiting one start. Restarting a paused download should put it back in line. A suspended download must stop and must never be recorded as finished. Finished downloads loaded back from storage come up with their size and type swapped. Users see the wrong queue state and wrong details for their downloads.

In `addTask`, every call fills the same `newTask` map. Two additions therefore end up sharing one HashMap, and the second URL overwrites the first entry in `tasks`. I fix this by creating a fresh map on every call, so each task has its own record.

Queueing in `startThread` is also wrong. When a task is made the running one, its status is set to 0 in `tasks`. The separate check that marks a task as waiting only fires when `threads.size()>1`, so a second download can run alongside the first. I make the two branches exclusive and mark the task as waiting as soon as any thread is already downloading. I also start the thread only after its record is registered and set to running. The thread looks up its own entry when it ends, so it has to exist before the thread starts. I could keep the old ordering and add a lookup retry, but registering first is simpler and removes the race.

On load, the finished list puts `strFileType` under "FileSize" and `intFileSize` under "FileType". That is a plain swap. The same block closes `db` when it opened `db1`, which leaves the connection it actually used open, so I close `db1`. When a task finishes, I also close `db` if it is still open before `resumeWaiting` runs.

The suspend case needs care. A download marked suspended (status 3) must not move to `finishedTasks` when its stream finally delivers the remaining bytes. I still need to check how the download thread decides it has finished, and whether it checks the task's status before recording completion. That part may need its own fix in code I haven't reviewed yet.

The tests should pin down these behaviours directly. For the queue: after two `addTask` calls there are two entries, the second URL is at index 1, the first is running and the second is waiting. Pausing the first makes it paused and the second running. Calling `startThread` on the first again puts it in waiting. Pausing the second lets the first run again. For the suspend case, a test helper server sends four of eight bytes and holds the rest behind a latch. I wait until "DownFileSize" reads 4, suspend, then release the rest. `finishedTasks` should stay empty and the status should read 3. For storage, I insert a row into FinishTaskList with type "Mag" and size 1234, launch the app, and check that both fields come back under the right keys. The slow silent URLs never answer, so the queue test only observes bookkeeping. It removes both task files at the end.